On the declaration, the duty total in the amounts to pay leaves out the global taxes. The currency rate has to be typed by hand even though the currency code is known. The items' CIF is not built from the valuation note, so taxes cannot be based on it. The wanted outcome is that choosing an invoice currency fills its rate, so national amounts follow from the code alone. FIN.AMT.DTY should carry the general total including global taxes, and AST.TOT only the items' taxes. The existing declaration tests must then expect these figures.

The valuation test in AsysadTest sets the invoice currency to USD and then forces CUR.RAT to 2 by hand. Its expectations follow from that rate: item 2's national amount is 100 for a foreign amount of 50, and VGS.TOT.NMU is 300 for 150 foreign. The taxation test expects FIN.AMT.DTY to be 207.50. That is the items' total alone, because R_DoTaxation currently writes total plus global into AST.TOT and only total into DTY. The same class lists DTY among the amounts to pay without saying what it holds, and TBP is already 217.50, so the two fields have their meanings swapped.

Setting the code should now bring its rate, since an unknown code leaves RAT empty and is refused. So I drop the manual rate from the valuation test and let USD carry its own. The expected figures then come from that rate. The 40 for 50 and the 120 for 150 imply a rate of 0.8, probably the one the currency data holds for USD; I should confirm it there rather than assume it. The foreign total of 150 does not depend on the rate and keeps its expectation. Keeping a hand-set rate would only hide whether the lookup works.

For taxation I swap the two assignments, so AST.TOT holds the items' taxes and DTY holds total plus global. The existing assertion becomes 217.50, equal to TBP. In SadTaxationTest I pin AST.TOT at 207.50 and DTY at 217.50 side by side. Because R_VAL_Amt now triggers R_VAL_ComputeTotal, item CIF also moves when a rate or foreign amount changes. I need to check that the totals test still settles after firing event 1025 and the second item's entry. Rounding of the cost share uses two decimals half-up, and that is worth one assertion on an uneven split.